The My Account screen is only a skeleton and renders an empty view. Consumers need to see their profile from the server there. They also need to change their e-mail or mobile through a one-time code, and to set or reset their PIN. That makes the screen actually usable.

MyAccountFragment currently returns a blank View and does nothing in initializeFragment. To fill it, I want a MyAccountPresenter injected through Dagger like the other fragment screens. AppComponent already exposes one plus(...) factory per fragment module, such as Login, Otp, ActivationCode, Pin and Pay. So I'm adding a subcomponent, MyAccountFragmentComponent, built from a MyAccountFragmentModule that provides the fragment as MyAccountView. AppComponent gets a matching plus(MyAccountFragmentModule) next to the others, and the import it needs. Keeping the same per-screen subcomponent pattern avoids special wiring and fits how the fragment calls getAppComponent().plus(...).inject(this).

Beyond the component, I still have to check several things. The presenter's constructor needs to be injectable with MyAccountView and ApiService. The layout ids and strings the fragment uses also need to exist. A test should confirm the subcomponent injects the presenter into the fragment without a missing-binding error at compile time.